Logging, crash reporting and view helpers are tangled together under unclear names such as DebugFlags3. In the location picker callback, debug logs and exception reports should go through clearly named logging and crash-reporting helpers. The search fragment should be typed as a plain Fragment, so the code reads honestly and stays maintainable.

The location picker callback logs the activity-start line through DebugFlags3.log. When startActivityForResult throws ActivityNotFoundException, it reports that through DebugFlags3.logException, then shows a toast. In the result branch, the search fragment is held in a variable of type androidx.fragment.app.l, an unclear name, even though the value is cast to LocationSearchFragment. I am splitting the helpers so that debug logging goes to DebugLog and exception reporting goes to CrashReporter. ActivityResultController, WallpaperSettingsActivity and LandscapeOrganizerHandler get the same treatment. I am keeping one call per concern instead of folding everything into a single grab-bag, because that grab-bag is the problem. The log tag, format string, arguments and toast text stay the same.

For the fragment variable, I declare it as androidx.fragment.app.Fragment. onActivityResult(13, extras.count, extras.intent) still resolves on Fragment, and the null check still applies. I still need to check whether this file's imports need DebugLog and CrashReporter from their package, as WallpaperSettingsActivity does. A quick test would start the picker with no speech handler installed, then confirm that CrashReporter receives the exception and the toast still appears.